The bridge strips its contest ribbons from a Pokémon in two places: when clearing all of its native ribbons, and when repairing marks whose identifiers no longer resolve. Each place carries its own copy of the same removal loop through Cobblemon's mark exchange. I want one shared way of taking those marks, so the two paths cannot drift apart, while what each of them removes stays exactly as it is now.

Today `clearNativeRibbons` and `repairUnsafeNativeMarks` each snapshot `pokemon.getMarks()` with `List.copyOf` and call `pokemon.exchangeMark(mark, false)` on every mark that matches. The only difference is the test. Clearing takes every mark where `isOurs` holds. Repair takes only ours whose identifier `Marks.getByIdentifier` no longer resolves. Both then handle the active mark separately through `getActiveMark`/`setActiveMark(null)`. The duplication matters because removal must keep going through Cobblemon's exchange rather than editing the set directly. As I understand it, that exchange also clears a taken mark as the title, and a second copy of the loop is an easy place for someone to slip in a shortcut.

I will pull the loop into one private helper that takes the Pokémon and a `Predicate<Mark>`. That needs the `java.util.function.Predicate` import. I pass a predicate instead of hard-coding `isOurs` because repair needs the extra unresolved-identifier condition, and a predicate covers both callers without a flag. Clearing passes a method reference to `isOurs`, and repair passes a lambda with the combined test. The helper keeps the snapshot copy, since exchanging marks while iterating the live collection would probably break iteration. The active-mark handling stays in each caller, because its conditions differ per path.

This is meant to change no behaviour, so existing tests should still pass. The checks that matter are these: clearing removes every bridge mark and leaves foreign marks alone, and repair removes only our marks that no longer resolve while keeping resolvable ones.